The dialogs, custom views and activities cast the result of every view lookup to a widget type, such as `(EditText)` or `(Button)`. The build tools now type the lookup result, so these casts are redundant and produce lint warnings. Remove them across the codebase so the code reads cleaner and the warnings go away.

In `CmtDialog`, `initView` casts the `findViewById` result to `EditText` before assigning `contentEdit`. `initEvent` wraps each of `btn_cmtCommit` and `btn_cmtCancel` in a `(Button)` cast just to call `setOnClickListener`. With a generic `findViewById`, the type is inferred from the assignment target, so the `EditText` cast adds nothing. `setOnClickListener` is defined on `View`, so the `Button` casts add nothing either. Once those go, the `android.widget.Button` import is unused and should be removed. `EditText` stays imported because the field uses it.

The same cleanup applies to `RatingDialog`, `CustomView`, `IndicateCustomView` and the activities. Several of those call the project's `findView` helper. I'm assuming `findView` is generic as well, since otherwise those assignments won't compile. The `(GridView)` cast in `IndicateCustomView` has to stay, because nothing constrains its type and `setAdapter` needs it. Behaviour doesn't change, so a clean compile and a lint pass are the real checks. A quick smoke test of the comment dialog's buttons is a cheap extra.